The Javadoc on `click` in SouQuanFragmentV2 says the config's url is handed to `startJump` as a class name, which misdescribes what it is. Please fix the comment so it calls the value a path, and tidy the method body while there.

Right now `click(int index)` fetches a ConfigBean from the button list, copies `getUrl()` into a local called `className` and `getTitle()` into `title`, then calls `startJump(className, title, true)`. The variable name and the Javadoc both describe the url as a class name. The value comes from `getUrl()` and is really a path, so the naming misleads anyone reading the call site. I am taking the meaning of "path" from the accessor, though. I should confirm in `startJump` that it treats its first argument as a path before I settle on that wording.

Renaming the local would be enough. The two temporaries add nothing, though, so I'll pass `config.getUrl()` and `config.getTitle()` straight into `startJump` and reword the comment to say "path". Behaviour stays the same. The same arguments go in the same order with `true`, and the early return before the call still runs. No other file needs to change, and there is nothing new for a test to pin down.